The menu screen code has accumulated clutter that makes it harder to read. It has imports for Command and Displayable that nothing in the file uses. It has a redundant local alias in the menu-item drawing routine. It builds the welcome text by concatenating a character literal. I want this cleaned up as part of a wider tidy-up. Nothing on screen should change.

In MenuScreen, drawMenuItem takes an ExtendedCommand parameter but then declares a separate local `item` of type Command. It assigns the parameter to that local only so it can call getLabel() when drawing the label string. That alias is the only reason the Command import exists. The Displayable import looks unused as well; I'll confirm the compiler agrees once it's gone. I can call command.getLabel() directly, assuming ExtendedCommand extends Command as the assignment implies. The label drawn, its position at 10 + iconSize, and the vertical centering all stay exactly as they are. I'm not reaching for a wider refactor of the icon selection on getDetail(); that isn't the point here.

The welcome line concatenates "Welcome", a char ' ', and text. Writing it as "Welcome " + text gives the identical string for every non-null value. The null case still shows "Unregistered". Sibling classes get the same kind of treatment: dropped unused imports, unnecessary casts, redundant comparisons and temporaries. None of those touch behaviour either.

There's nothing new for a test to cover. The check is that the project compiles without the removed imports, and that the menu renders the same labels and the same welcome/unregistered text as before.